The home screen's emergency toggle, group switching and scan button do not work together. Switching the toggle on sends a rescue type that the group page and the location poller do not read as emergency, so a group never enters emergency mode. The app-wide emergency state is not kept in step with the toggle. After switching groups, members' positions and alarms stay stale until something else triggers a refresh. The scan icon in the top banner does nothing. The toggle should really put a group into emergency mode. Switching groups should refresh members right away, then keep polling, faster in emergency. The scan icon should open the QR scanner.

Today the rescue toggle's listener calls updateRescueType with 0 when checked and 1 when unchecked. The comment claims this matches setRescueToggle(). But the group page and the poller treat 2 as emergency, so checking the toggle never reaches the state the rest of the app acts on. I am changing the checked value to 2 and keeping 1 for unchecked. In setRescueToggle I am also copying rescueToggle.isChecked() into SafeCloudApp.emerStateChecked, so other parts of the app can read the current emergency state without going back to the activity. I still need to check that setRescueToggle's branch conditions treat 2 as checked. Otherwise the listener's early-return path, which calls setRescueToggle(item.getIRescueType()), would flip the switch back the wrong way.

When the activity switches groups, it rebuilds memberList and the avatar adapter, but nothing fetches fresh data for the new members. Right after filling memberList, I will run LocationRefresher.refreshLocationStatus and AlarmRefresher.refreshAlarmStatus for groupMemberIds, so the results come back through handleLocations() and handleAlarms(). Then I will schedule the next poll on refreshHandler as message 1, with currentGroupId as its object. The delay is 1000 ms times SafeCloudApp.getFlushTime() when currentGroup.getIRescueType() is 2, and times getBaseFlushTime() otherwise. Before queuing, I call removeMessages(1), so switching groups quickly does not pile up several polling chains. A single pending message means the old group's poll cannot outlive the switch. The handler for message 1 probably reschedules itself, so it should use the same rule for the delay.

The top banner's right icon has no click listener. I am making it start ScanActivity with is_from_activity set to true, for request code 1. The scan result can be a device, a user or a group, so onActivityResult in this activity needs a look to make sure request 1 handles all three cases.

Tests should check these points. A checked toggle sends 2 and an unchecked one sends 1. emerStateChecked follows the toggle after setRescueToggle. A group switch queues exactly one message 1, using the emergency delay only when the rescue type is 2. The scan icon launches ScanActivity with the extra set.